The binding classes' static inflate methods, such as BaseDialogConfirmBinding and its siblings, call inflateInternal with an explicit type argument that the data-binding library in use probably does not accept. The project should compile, and inflate should still return the specific binding type.

Each binding class has two static inflate overloads. Both call ViewDataBinding.<T>inflateInternal with the layout resource, an optional root, attachToRoot, and DataBindingUtil.getDefaultComponent(). The explicit type witness only compiles if inflateInternal is declared generic. In the library version we build against, it probably returns a plain ViewDataBinding, so these calls are the likely build failure. I still need to check the signature to confirm.

The fix is to call the inherited inflateInternal without qualification and add an explicit cast to the binding type. Public signatures and arguments stay the same. This is the same form the bind methods would use. The cast can only fail if the layout resolves to a different binding class, and the layout IDs stay as they are. The same edit is needed in every binding class that uses this pattern, including BaseChipBinding, QrShowBinding, ListBinding and DashboardBindingBase. A compile check plus one inflate call per binding, asserting the returned type, should cover it.